On the payment select screen, the "back to shop" action doesn't return users to the screen they came from. For payment_user_type 0 they should land on the offer list, and for type 1 on the shop screen. The GCash link should match the one the fragment uses.

Today onBackToShopListener calls popBackStack to shop_home when payment_user_type is 0 and to block_offer_detail when it is 1, with inclusive set to false. These destinations are probably not on the back stack when the payment flow starts. In that case popBackStack returns false and nothing happens. The screens users actually come from are offerListFragment and shopFragment, so I'll pop to those and keep inclusive false so the target screen stays visible. I'm choosing popping over navigate so the flow unwinds instead of stacking a second copy of the shop.

Popping past the graph around adyen_payment also ends cart_nav_graph and clears the PaymentViewModel. I'm rewording the KDoc to say only that the order state lives until that graph is popped, and dropping the claim that it is shared with other cart screens. A user type other than 0 or 1 still does nothing. In the layout file, openGCash's link needs to match the fragment's GCash link. A test should check that each user type lands on its expected destination and that the back stack no longer holds the payment screens.